The click listeners for the main screen's bottom tabs (home, discover, me) have numbered names like ClickOne, ClickTwo and ClickThree. Reading the view binding, you can't tell which listener belongs to which tab. Other screens' bindings have the same problem. Each listener should be named after the view it handles, with click behaviour unchanged.

Today MainActivity_ViewBinding finds tab_home, tab_discover and tab_me. It casts each to TabItem, keeps it in a field for unbinding, and attaches MainActivityClickOne, Two and Three in that order. All three extend DebouncingOnClickListener, hold the same binding and target fields, take the same constructor, and forward to MainActivity.onViewClicked. Because they look interchangeable, I could fold them into one shared class. I'll keep one class per view and give each a per-view name instead, such as MainTabHomeClickListener. That matches how the bindings are structured and leaves findRequiredView, the fields and unbind untouched.

The old class files won't map to the new names in order. The class that becomes the home listener isn't the one home used before. That is probably harmless if every doClick only passes the clicked view to onViewClicked, but I'll check each body for anything tab-specific. The same renaming applies to CheckInvoiceActivity, WxInvoiceListActivity and DiscoverFragment. A test should confirm that tapping each tab still reaches onViewClicked with that tab's view, and that a quick second tap is still dropped.